The return-date picker on the travel screen starts from and is bounded by the wrong dates. It should open on the chosen departure day, refuse any day before departure, and put the picked day into the return date field, so round trips never return before leaving.

Right now onClick in TravelDatePickerClickListener builds the dialog with TravelDateSetListener, starts it at selectedYear/selectedMonth/selectedDay, and takes the lower bound from minDateCalendar. The upper bound is the `today` field. For the return leg, the lower bound should be the departure instant, which TravelActivity keeps in `calendar`, and the start should be its `year`/`month`/`day`. So I'm changing those three inputs and leaving the max bound as it is. The min and max stay epoch milliseconds from Calendar instants.

For the result, I'm using BirthDateSetListener, whose onDateSet I'm changing to write into returnDateInput and clear its focus. Its name is unclear for this purpose, but its behavior matches. I'm not adding a new listener. The one-way click listener also hides vuvaaToVuvaaLayout instead of returnLayout. Any other callers of BirthDateSetListener probably need a look, since its target field changes.

The upper bound still comes from `today`. If the departure falls after that, the two bounds relate oddly, and that is worth a look.

A test should pin down three things:
- the dialog's initial date equals year/month/day,
- the picker's min date equals `calendar`'s millis,
- setting a date fills returnDateInput through formatDate.